When the launcher's color or theme changes while the settings screen is open, the screen tries to rebuild itself in place, without going through a proper restart. The wanted behavior is that a theme mismatch brings back a cleanly restarted settings screen in the new theme. This matters because the in-place rebuild does not give a reliable result. The same problem exists on the icon layout screen.

Right now `onColorChanged` in SettingsActivity picks either `R.style.Launcher_Dark` or the other style based on `ContextUtils.isBlackTheme`. If that differs from `themeResId`, it stores the new id and calls `onCreate((Bundle)null)` directly. Calling a lifecycle method by hand like this skips the framework's teardown. The `onCreate` path then runs again on a live instance: it registers with `ColorChangeTarget` a second time and rebuilds whatever it builds, all on top of the existing state. Calling `recreate()` instead lets the system destroy the activity and create it again the normal way, so the `onCreate` check against `themeResId` applies the new theme on a fresh instance.

I keep the `oldColorTarget != null` guard and the theme comparison, so an ordinary color change still doesn't rebuild anything. I also reword the comments so they talk about recreation and not about calling onCreate again. IconLayoutActivity has the same pattern with `themeStyle`, and it gets the same fix. A test should check that a dark/light switch recreates the activity exactly once, and that an unchanged theme does not recreate it.